The row-mapping code in ResultMapper is hard to read. In the event-row loop, one builder is held under two local names, impl and a later alias called builder. The single-row Long case uses the vague name c1 for its cursor. Clean up the naming so the mapping logic is easier to follow, with no change in behavior.

In the event-row loop, a c5.r_2.Builder is created from c5.r_2.a() and stored as impl. impl gets the name from column 1. After the event type is decoded from column 2 through m5.a_2.b, the same object is copied into a second local, builder, which then has eventType set on it. Having two names for one object suggests there might be two builders, which is misleading. I'll keep a single local named builder from the moment it is created and drop the alias. The object and the order of calls stay the same, so the name, event type and payload handling are unaffected. The same kind of cleanup applies in the default branch: c1 becomes cursor. It still casts c, reads only the first row, and returns column 0 as a Long, or null when there are no rows.

This is a pure rename, so behavior should be identical. A test only needs to confirm that the event list still fills name, eventType and the optional Base64 payload from columns 1–3, that a null payload column stays null, and that the default case returns null on an empty cursor.